The quiz result screen and the other fragments and dialogs read and pass their argument bundles through an unclear field `n` and method `d0`. Argument handoff should go through the standard Fragment arguments accessors, so the code is readable and easy to follow.

Right now `QuizResultFragment.I` checks the field `n` and pulls the "param_quiz_answers" list from it. The solutions button builds a `QuizRewardFragment` and hands it a copy of `n` through `d0`. Going by how they are used, `n` is probably the fragment's arguments bundle and `d0` its setter, but neither name says so. That makes the answers handoff from question to result to reward hard to trace. I will switch to `getArguments()` and `setArguments(...)`, and still copy the bundle with `new Bundle(...)` so the reward fragment gets its own instance.

The null check stays, so a result fragment created without arguments keeps `answers` unset. This only holds if `getArguments()` really returns the same bundle `n` held, which I still need to confirm on the `s_2` base. The same rename has to happen wherever these names are used: `QuizRewardFragment`, `QuizQuestionFragment`, the constants and list fragments, the dialogs, and the activities, pager adapter and animator listener that set arguments. A test should check that the answers list reaches both the result fragment and the reward fragment.